The floating-icon screen is broken in several ways. The rotate switch starts a ServiceOnOFF under our own package instead of the helper app com.sunny.flowconhelper, so that switch does nothing. The third rotation option is not saved. Tapping a grid icon can apply a different icon than the one tapped. After pull-to-refresh the list and bottom menu are not restored. Result code 101 from the decorate screens never opens the gallery. The helper-app download can launch the installer on a failed or cancelled download and leaves its streams open. All of these should behave as the screen promises.

The fragment builds rotateintent with the helper package "com.sunny.flowconhelper" but with the class name "com.norlanix.manping.services.ServiceOnOFF". That component cannot exist inside the helper package, so toggling rotation starts nothing. The correct class is "com.sunny.flowconhelper.services.ServiceOnOFF". FlowiconService and the SERVICE_ONOFF constant in IntentHelper have the same wrong prefix and need the same correction, or the service and the fragment will disagree about what to start. FlowiconData.setEnable also needs a look, because it should write the value it is given.

The rotation choice uses three radio views, rotate_iv1 to rotate_iv3, with indices 0 to 2. setTurn, however, is fed fromIndex(new int[]{1, 2}, number), and that table has no entry for index 2. Picking the third option therefore cannot store a third turn value. I will extend the table to {1, 2, 3} so each radio maps to its own value. A test should read the turn setting file after each of the three selections.

In onItemClick the item comes from mIconData.get(position). The position belongs to the AdapterView, though, and the pull-to-refresh grid probably does not line up one-to-one with mIconData, for example during a refresh or when the adapter shows a different list. Asking arg0.getItemAtPosition(position) gets whatever the adapter actually displays at that spot, so the copied icon file is the one the user tapped. The refresh completion runnable only calls onRefreshComplete and clears mAsyncTask. I will also call onUpdateActivity(0) so the grid reloads, and show mBottomMenus again, since it otherwise stays hidden after a pull.

In onActivityResult, the code for resultCode 101 sits inside the default case of the request-code switch, and that switch runs only under the branch for another result code, probably RESULT_OK. Inside that branch resultCode can never be 101, so requests 5, 6 and 7 never open ACTION_PICK. I will move the 101 handling into its own else-if branch beside the first one, keeping the same mapping of 5, 6 and 7 to pick requests 1, 2 and 3. The old default case then just breaks. A test should finish a request 5 with code 101 and expect a pick intent for request 1 with the external images URI.

In the download task, doInBackground falls through to return null even after a full download. Meanwhile onPostExecute, after dismissing the dialog, builds the ACTION_VIEW installer intent whatever happened. The input and output streams are also never closed, even when an exception occurs. I will return apk_path.getPath() right after the read loop and close is and fos in a finally block through Util.closeSilently. That needs the import from the imageeditor package, and it has to tolerate null when opening failed. onPostExecute will return early when result is null or cancel is set, so exceptions and user cancellation no longer launch an installer on a partial file.

Tests, probably Robolectric-based: which helper services are started, the turn setting values, that a grid click copies the tapped item's icon, and the 101 pick flow. The download can be run against a local HTTP server to confirm that the installer intent appears only after a completed download and not after a failure or cancellation.